The meal voucher's default provider has no view factory to give, so the gift card form can't be built or bound through the shared component-view machinery. We want the provider to hand out a gift card view that binds to a gift card delegate, so that typing in it drives validation.

Today `DefaultProvider.getViewFactory()` returns null, because no gift card view is a bindable component view. `GiftCardView` will implement `BindableView` with a `bind(G2.b_2, v_2, Context)` entry point, but that entry point will cast its argument to `GiftCardDelegate`. `DefaultGiftCardDelegate` is currently only a `GiftCardDelegate`, so it can't be passed in as the generic `G2.b_2`. I'll make it implement `G2.b_2` as well. Its `C()` method, whose name is unclear, needs to return a `G2.c_2`, so I'll give it a public `params` field and return that. The field starts out null, which is probably fine for now, but whatever reads `C()` may need a look.

I'd rather implement the interface on the existing delegate than write a wrapper adapter around it. That way `bind()` can call `initView` on the same object that holds `outputData`. The test should build the view through the provider's factory, bind a `DefaultGiftCardDelegate`, type "6036" into the card number field, and check that `cardNumberState.value` comes back as "6036".